When I pick a Bluetooth device and the connection fails, the screen still says "Connected". The picker's Selection correctly turns into "false", but the status label claims success anyway, which misleads the user into thinking the robot is reachable. The label should only read "Connected" when the connection actually succeeded, and stay unchanged otherwise.

Right now the after-picking handler calls Connect on BluetoothClient1 with the picker's Selection, writes the result back into selectbluetooth's Selection coerced to text, and then unconditionally sets the connected label's Text to "Connected". The Connect result is used inline and then discarded, so nothing can branch on it. The label ignores failure for that reason. The test that closes the socket before picking already sees Selection become "false", which tells me Connect's result can be Boolean.FALSE.

I'll capture the Connect result in a local, isConnected. I'll still coerce it into Selection as before, and only set the label when isConnected is not Boolean.FALSE. Otherwise I'll return Values.empty. The code works on the raw Object rather than the coerced text, so comparing against Boolean.FALSE matches what Connect hands back. Any value other than that false counts as success, which keeps the old behaviour for the success path. The failed-connection test should additionally assert that the connected TextView's text is empty, and still check that Stop raises the Bluetooth Error dialog.